The enrollment search sub-page is hard to read because of leftover names that say nothing or mislead. The constructor takes "controller" and "poc". The radio listener uses "arg0" and "arg1". Loop variables are called "terme" or "termes", the selected spinner text is "string", and the institution value is "enroll". A time-picker factory calls a view id "fragmentId", and a subjects future is named "checkFuture". There is also a throwaway temporary for the filter fields, a three-step page opening and redundant parentheses. Please clean these up so the names match what the values are. Behaviour must not change at all.

The page works, but reading it takes effort. The constructor receives a MainView under the name "controller" and an OpenContext under "poc", and passes both straight to super. onCheckedChanged looks up the checked RadioButton with arg0.findViewById(arg1), so a reader has to recall the RadioGroup listener signature to know that these are the group and the checked id. Several loops over the terms list call their element "terme" or "termes". The same list is walked in onCheckedChanged, in the terms callback, in the block that rebuilds termNoByDescription, in onFilterItemSelected, in the spinner setup, and after the search request is built. onFilterItemSelected keeps the adapter item text in a variable called "string". In the request builder, the institution value from enrollmentManager.getInstitution() sits in "enroll", which reads like a flag about enrollment.

The cause is only naming. None of these identifiers carries meaning the code relies on, and each is local or a parameter, so renaming it keeps the scope unchanged. I use "mainView" and "openContext" in the constructor, "group" and "checkedId" in the listener, and "term" in every terms loop. The spinner text becomes "selectedItem" and the institution value becomes "institution". TimePickerFragment.newInstance takes the view id that it stores under the "viewId" argument key, so I rename its parameter from "fragmentId" to "viewId". loadSubjectsForTerms receives the subjects future, so "checkFuture" becomes "subjectsFuture".

I need to watch shadowing. The loop variable "term" is already used in loadSubjectsForTerms and as a local in the request builder. Each new "term" loop has to sit in a scope that does not already declare one. The loops I touch are in other methods, or in the request builder after the try block. That part still needs a compile to confirm, because a duplicate declaration in the same scope would fail to build rather than change behaviour. TimePickerFragment also has a field named viewId. A parameter of the same name inside a static factory only hides the field, and the factory never reads the field, so this is fine.

Some structural noise can go as well. The filter fields are first put into zFilterFields, then copied to this.filterFields, then iterated. I assign SearchField.listFrom straight to filterFields and iterate that field. The null check stays the same, and the field ends up with the same value it had before. Opening the class list creates two temporaries that are used once, so I inline them into a single openPage call. The analytics context is still captured before the page opens, so the order stays the same. The checkbox branch wraps filterCheckbox in extra parentheses, which I drop.

I considered going further: fixing the rb null case in onCheckedChanged, merging the repeated term lookup loops into one helper, or changing the termNoByDescription behaviour where duplicate descriptions overwrite each other. All of these change behaviour or structure, and this pass should be a pure rename, so they stay as they are. The comments already describe those quirks. The same kind of cleanup is happening in the channel pages, which drop casts on findViewById and rename parameters, so this file fits that sweep.

Nothing outside the file should need to change. The renamed items are parameters and locals, and the constructor is package-private with positional arguments. A test mainly needs to pin down that behaviour is the same. Choosing a term radio button or a term spinner entry should still set enrollmentManager.selectedTerm to the term whose TermNo matches. The institution parameter should still be sent only when it is non-empty. A checkbox field should still produce "true" or "false". Submitting a search should still open the available class list and record the automatic page-open event.